The ArgSpec tests are too loose to catch regressions. The task-completion test checks only the exception type when a completed task is completed again, and checks a completion flag rather than the value a result task holds. The view-cache test never covers the composition switching to a different View, so nothing shows the old cache is released and the new one acquired. The tests should pin the exact error message, the stored result, and correct accessor counts across a view switch and final disposal.

Today `tasksAndResults` checks that posting onto an already completed `CompletionSource` throws `IllegalStateException`, but any state error would pass. I want to assert the message, "Cannot set the error on a completed task.", so the test says which path fired. Similarly, `ArgSpec.forResult("x").complete` being true says nothing about whether the value was stored. Asserting `result` equals "x" covers completion and payload together. The `NULL_TASK`, `TRUE_TASK` and `FALSE_TASK` identity checks stay as they are.

The `viewCaches` test currently remembers a cache, restarts, sees one accessor, then disposes and sees zero. That only exercises teardown. The interesting case is when the provided View changes while the composition stays alive: the disposer for the first cache should run, decrementing its `accessors`, and the second cache should be acquired. So I create two views up front, keeping the second cache in a local instead of building a throwaway View in the `assertNotSame` call. Then I provide the first view, restart once, and check `accessors` is 1. Next I provide the other view, restart, and check `rememberViewCache` returns the other cache, the first cache is at 0, and the other at 1. Finally disposal should bring the other cache to 0 too.

These stronger checks also cover cleanup elsewhere. `ViewCache` keeps a `view` field and `ViewCacheDisposer` keeps `kind` and `view`, and the disposer appears to use only the cache. `PendingTask.continueWith` has no callers I rely on here. With the behaviour pinned through `accessors`, `result` and the message, I can remove those members and know the tests still cover what matters. I still need to check that nothing else reads them before deleting.